In CommentInputPanel, the code that posts a successful comment to the handler names its Bundle `data2`. That sits right next to the `data` object, and the name is easy to misread as a second copy of the same thing. A clearer, descriptive name is wanted so the success path reads plainly. Behaviour must stay exactly the same.

On success, the method obtains an MSG_COMMENT_SUCCESS message from the handler and sets msg.obj to the response `data`. It then builds a Bundle called `data2` holding the comment's md, the commentId and the content, attaches it with setData and sends the message to its target. The trouble is only the name. `data2` looks like a variant of `data`, when in fact it is the extras bundle carrying KEY_COMMENT_MD, KEY_COMMENT_ID and KEY_COMMENT_CONTENT.

I'll rename it to `bundle` and keep every put call, key and value as is. A name like `extras` would also work. `bundle` matches the type, though, and nothing else in this method uses that name. The variable is local to this method, so no other code needs to change. A test, if one is added, should check that the handler still gets MSG_COMMENT_SUCCESS with the same obj and the three string values under the same keys.